The comments test jumps straight onto the science topic's section page, skipping the path a real user takes. It should start at the launcher and reach the item through home's Explore tab and its Science tile. That way the comments flow is checked the way people actually reach it.

Right now CommentsTest calls StandIn.packageRow with "flipboard/topic%2Fscience". That builds a SectionActivity directly from an intent and returns the screen along with the row for the octopus story. It bypasses the launcher, the home carousel, the explore list and the URL handler entirely. PackageFeedTest already walks that longer route inline for Design. So I am moving that sequence into StandIn as a single helper that takes a user, a password and a tile title. It connects, clears first launch, signs in, starts LaunchActivity, then HomeCarouselActivity. From there it taps the third bottom-nav child, waits for the titled tile in the explore ListView, climbs to a clickable parent, then follows FlipboardUrlHandler into the section screen. PackageFeedTest then shrinks to one call and drops the imports it no longer needs.

In CommentsTest I call that helper with rosa's credentials and "Science", then find the row with StandIn.row. One thing still needs a look. The comment is posted earlier, before the helper runs connect() and signIn(). I should check that repeating them doesn't reset any state the test depends on. I also need "Science" to actually appear as a tile in explore for that account. The rest of the test still has to show the posted comment in the sheet.